Opening a note from the file list still goes through a separate library-view callback type, and a locked note's password prompt is raised through an oddly named show2 method on PasswordDialog. The open flow should report straight back to the file list view that launched it, and the prompt should open through the dialog's ordinary show. This leaves one clear path for opening notes and entering passwords.

Today NoteOpenTask holds a public callback field typed as LibraryViewCallback, which whoever launches the task fills in. For a locked note, it builds a PasswordDialog from the context, the string s, the full path (folderPath plus fileName) and 0. It attaches a NoteOpenCallback wrapping the task and calls show2(). The file list screen is being organised around FileListView, which FileItemInfo's documentation already names as the receiver of setOptions. So the task should type its callback as FileListView rather than the older callback type. I could instead leave the field as LibraryViewCallback and make FileListView implement it. But that keeps a second type alive only for this field, when the task really just reports back to the list view. The same cleanup applies to the dialog: show2 is an unclear name, and the prompt should go through show().

The rest of the project has to follow. Every place that assigns NoteOpenTask.callback must now pass a FileListView. NoteOpenCallback, and anything else that reads the field, needs a look to make sure the methods it calls exist on FileListView. PasswordDialog's show() must do what show2 did, and I need to check how that fits with any behaviour show() already has. A test should check two things. First, opening a locked note shows the password dialog once, with the NoteOpenCallback attached and the path built from folderPath and fileName. Second, the result of the open reaches the FileListView that started it.